The analytics events for tasks now name their fields after tasks rather than Segment concepts, and task completion is recorded as a swipe. The task-to-event mappers still use the old parameter names and the generic factory, so they no longer match and must be updated to keep completion tracking accurate.

Right now Task2.toSegmentGroup builds AnalyticsEvent.TaskClicked with entityName, segment and device. Task2.toSegmentTrack builds TaskCompleted through TaskCompleted.factory.create with those same three names. The event types have moved to taskName, origin and parentName, so both call sites have to follow. The values stay the same: localizedEntityName() for the task, the origin string passed in, and the device's localizedDeviceName() for the parent. For completion I'll use createSwipe rather than the generic factory, because task cards complete by swipe and the event should say so. I'll add that reason to the doc comment.

TaskClicked still uses its constructor. Other callers of the old factory or the old parameter names probably exist elsewhere and need checking. A test should confirm that each mapper puts the localized task name, the origin and the device name into the right fields, and that completion events are marked as swipes.